The marketplace screen calls helpers under names that no longer line up with the rest of the app. Its subcategory loading goes through a callback class with an unclear name that sits inside a third-party library's package. The cart footer refresh, the tab styling, the listings reload and the empty-string check all use names that differ from the shared helpers other screens now use. The screen should build against those shared helpers and use clear, consistent names. It should behave exactly as it does today: tabs, cart footer, category picker, listings search and the verified-user check for listing.

The screen wires up a ViewPager2 in the field `pager` with swiping turned off. Three buttons switch tabs, and Listings starts selected through `styleSelectedTab`/`styleUnselectedTab`. The cart footer click goes to `MarketplaceClickListener` mode 1. Setup ends with `updateCartFooter`, which shows the footer when it is GONE (8) and hides it again if the cart is empty. Refreshing the Listings tab finds fragment "f0" and calls `refresh(location, filter, region, searchQuery)`. When a category has no cached items, the category picker calls `ListingLoader.loadSubcategories` with a `c0_2` built from the activity, the category name, the button, 22 and 0. That class is imported from `com.google.common.collect`, which is a library package and the wrong home for an app callback.

The other screens already point at shared app-side names. For example, the electricity bill screen uses `ListingActionClickListener` and describes it by mode number. So I am aligning this screen with them. The callback becomes `ScreenResultCallback` from the activities package, keeping mode 22 and dropping the trailing 0 argument. The footer listener becomes `ListingActionClickListener` mode 1, and `AppUtils.isNotEmpty` becomes `isNonEmpty`. I still need to check that `ScreenResultCallback`'s mode 22 does what `c0_2` did with 22 and 0, and that mode 1 of the new listener still opens the cart. I could instead leave the old class in place or add forwarding aliases. That would keep two names for one thing, and a class would stay parked in a library package, so I am not doing it.

Inside the screen I am renaming as well. `pager` becomes `viewPager`, matching its view id. The tab stylers become `selectTab`/`deselectTab`. `updateCartFooter` becomes `onTabResumed`, since it is probably the hook the tab fragments call when they come back. The field and methods are public, so `MarketplaceTabClickListener` and the fragments probably reference the old names. I need to search for and update every caller, or the build breaks.

The riskiest part is the listings reload. `ListingsFrag` now takes `loadItems(location, searchQuery, region, filter)`, so the query moves from last to second and the filter from second to last. If those parameters share a type, the compiler will not catch a swap. I have to pass `this.searchQuery` second and `this.filter` last, and check `ListingsFrag` to confirm the parameter meanings match that order.

Some behaviour must stay put. The city button still dereferences `location` immediately, so a stored location is still assumed. The "f0" to "f2" tags still rely on the adapter's position ids. The list action still requires a non-empty, verified user string and otherwise shows the verification dialog. The footer logic itself does not change, only its name, and it is still called at the end of setup.

A test should check four things. First, searching on the Listings tab hands `ListingsFrag` the query and filter in the right slots. Second, opening the category picker with no cached items shows loading and calls `loadSubcategories` with a mode-22 callback carrying the category name and button. Third, the footer is visible with items in the cart and GONE when the cart is empty. Fourth, Listings starts styled as selected while the other two are deselected. A quick check that an empty user string still leads to the dialog would also cover the `isNonEmpty` switch.